Several adapters import a generated type under an alias, such as Page imported as ContentBlock in TitledPagesAdapter. That makes the list casts and local variables hard to trace back to their real types. The code should refer to the real types directly, so the adapters are easier to read and search.

Today TitledPagesAdapter imports app.graphql2.Page as ContentBlock. It then casts value.pages to List<ContentBlock> when writing, and keeps a List<ContentBlock>? variable when reading. The alias only renames Page, so nothing about behaviour depends on it. Its only effect is that a reader sees ContentBlock and has to go back to the imports to learn that the element type is Page. It also probably sits too close to the ContentBlockAdapter name and could be mistaken for a separate type. The same pattern appears in sibling adapters: RoleNode as Role2, BalanceNode as Transaction, NodeWithPortfolioItem as TypedValue, and others.

I'll drop the alias and use Page in both the cast and the local variable. I'll leave ContentBlockAdapter and its obj(false) flag as they are, because renaming the adapter is a wider change and serialization must not shift. Because the alias resolved to Page already, the compiled types stay the same. A test that round-trips a MobileStory through toJson and fromJson and gets equal pages back would confirm nothing moved.